The review notification worker and the message notification worker each build their own identical periodic WorkManager schedule: every 15 minutes, network required, keep any existing schedule. Having two copies of the same setup means a tweak to the interval or constraints can easily end up in only one. Both workers should share one definition of the periodic schedule while keeping today's behaviour.

ReviewNotifyWorker.schedule builds a PeriodicWorkRequest for itself with a 15-minute period and a CONNECTED network constraint. It then enqueues that request as unique periodic work under WORK_NAME with the KEEP policy. MessageNotifyWorker.schedule does exactly the same thing for its own class. The only differences are the worker class and the unique work name. So I'll move the body into a package-private static helper on MessageNotifyWorker that takes a Class<? extends Worker> and a name. Both schedule methods will then call it, and the doc comment about the 15-minute minimum moves onto the helper. I could instead create a new shared utility class. But MessageNotifyWorker already has every WorkManager import, and the helper fits there fine. ReviewNotifyWorker can then drop its Constraints, ExistingPeriodicWorkPolicy, NetworkType, PeriodicWorkRequest, WorkManager and TimeUnit imports.

Each worker still passes its own WORK_NAME, so the two unique-work entries stay separate and KEEP still leaves an existing schedule in place. Nothing changes for installs that already have these jobs queued. Any test only needs to check that each schedule call enqueues unique periodic work under its own name, for the right worker class, with a 15-minute interval and a connected-network constraint.